The ad-reward web fragment is out of step with the shared web view, sign-in and query-parsing code it depends on. Those pieces now use different names for the link-interception hook, the query-string-to-Bundle helper and the personal center's login-result callback. The fragment still uses the old names, so it does not build. If it did, its link handling could stop being called without any error. The fragment should again take part in link interception, still parse sign-in callbacks and download links into Bundles, and still tell the personal center about a new login, with no change in behaviour.

Today the fragment overrides a `shouldInterceptUrl(WebView, String)` method with `@Override`. It returns false for empty or non-http(s) URLs, and its page client calls it as the fallback branch in URL loading. It imports `com.fenneLin.baiduoauth.QueryUtils` for two jobs: reading the encoded query of the `post_signin` callback, and reading the query after the `?` of a download link into the extras for `DownloadService`. After a sign-in it calls `PersonalCenterFragment.onLoginStateChanged(true, false)`. The listener in `CommonWebView` now declares the hook as a default method, `handleOverrideUrlLoading`, that returns false. The sign-in helper imports `QueryBundleParser`. So the fragment's names no longer resolve.

The override matters most. Thanks to `@Override`, the old name fails the build. Without the annotation, the fragment's method would simply sit beside the interface default, and every link would get false from the default, silently dropping the fragment's own handling. I rename the method to `handleOverrideUrlLoading` and change the internal caller in the URL-loading branch with it, so both paths reach the same code. I keep the method body as it is. For parsing, I only switch the class to `QueryBundleParser.parseQuery`, with the same argument in both places. The personal center call becomes `onLoginResult(true, false)`, passing the same two flags. I don't add shims under the old names: callers elsewhere would keep using them, and the mismatch would come back. The observer notification and `webView.goBack()` stay as they are.

Still to check: that `onLoginResult` means the same thing as the old callback, and that `QueryBundleParser.parseQuery` copes with a null or empty query the way the old helper did. That second point matters for a download URL with no `?`, where `query` keeps whatever value it had before. A test should pin down three things. Building the listener from the fragment must route a link through the fragment's handler. Empty and non-http URLs must still return false. A sample `post_signin` or download query must yield the same Bundle keys.